Several base views and fragments import classes under misleading aliases. ExamList is imported as VideoSheetListener or ReviewAction, Navigator as ActivityCenter, AppPreferences as Setting, and ReviewListAdapter as Settings2. As a result, signatures like onReviewItemChanged and properties like setting and activityCenter name types that do not exist under those names, which confuses readers and makes searching for usages unreliable. These aliases should be dropped so each type appears under its real name in imports, signatures, casts and KDoc. Behaviour must stay exactly the same.

In BaseVideoView2 the imports rename ExamList to VideoSheetListener, Navigator to ActivityCenter and AppPreferences to Setting. The `setting` getter casts getCoreSetting() to Setting. The `activityCenter` getter casts CoreKit.requireInstance().navigator to ActivityCenter. onReviewItemChanged takes a VideoSheetListener.Type. None of these names relate to what the types are. ExamList has nothing to do with video sheets, and "Setting" hides the fact that the cast target is AppPreferences. The same aliases recur in sibling base classes, and ReviewFragment adds the confusing pair EventJson for EventParamsBuilder and Settings2 for ReviewListAdapter.

My fix is to remove each misleading alias and refer to the plain class name everywhere it was used: property types, `as` casts, override parameter types, and the doc comments that mention the cast target, such as "not an AppPreferences". I will not add typealiases or rename the real classes. That would spread the change into other files and keep two names alive for one type. I am also keeping the public property names `setting`, `activityCenter` and `settingModule`, so callers do not change. The AnalyticsCenter and MediaCacheCenter aliases in BaseVideoView2 stay for now, because this pass only targets the aliases named above.

A name clash is the main risk. Once an alias goes away, the plain name must not collide with another import in the same file. For example, another Navigator or ExamList could already be imported somewhere, so each file needs a check. Behaviour should not change. The casts target the same classes, and the throw-on-mismatch comments still apply. The override signatures resolve to the same ExamList.Type, so the ReviewEventListener contract still matches. A compile of all affected modules is the real test. Beyond that, an existing test that exercises onReviewItemChanged or the setting cast should pass unchanged.